The method `ConnectServer.getNewHttpClient()` is misleadingly named. It hands back one shared `DefaultHttpClient`, created lazily on first call, not a fresh client each time. Callers and tests depend on that sharing: they clear its cookie store and add interceptors. The accessor should be named for what it returns, so nobody assumes each call gives an isolated client.

Today `getNewHttpClient()` is synchronized and builds a `DefaultHttpClient` over a `PoolingClientConnectionManager` only when `sClient` is null. Every later call returns that same instance. `CoreAPIService.excutePost` calls it several times in a row to set timeouts and the circular-redirect parameter, then to execute. That only works because all those calls reach one object. The tests depend on the same fact. `AppHarness` and `StartTest` clear the cookie store to simulate a new process. `CustomerTest` and `CatalogTest` add and remove request interceptors. With the current name, a reader could think those settings land on a throwaway client.

I'll rename the method to `getHttpClient()` and keep its body and behaviour as they are. I won't change the code to really return a new client each call, because sessions, timeouts and interceptors all rely on the shared instance. Every caller has to move with the rename: `CoreAPIService` and the test classes. I'll search the project for any other uses. No new test is needed. The existing tests that clear cookies or count intercepted requests through the accessor should still pass, which shows callers still share one client.